The list matcher in the pattern-matching tests carries a guard and a fallback case that earlier cases make unreachable, so it reads as if those paths matter when they don't. The head/tail edge test also never checks a list with more than one element. I want a matcher that states only the cases that can actually fire, and edge tests that cover the multi-element head/tail shape.

The matcher's cases are tried in order: END, then HEAD with END, then HEAD, MID with END, then HEAD, MID, TAIL guarded by `.and { t.isNotEmpty() }`, and finally HEAD with TAIL. As I read it, the first three cases cover the empty, one-element and two-element lists. So the HEAD, MID, TAIL case is probably reached only with three or more elements, where the tail is never empty. That makes the guard always true and the trailing HEAD, TAIL case dead. I still need to confirm that END really means "nothing left" in this matching API. If it does, I can drop the guard and the fallback and keep a single unguarded HEAD, MID, TAIL case. The expected outputs for the matcher's inputs should not change, and I will check its assertions to make sure none of them depended on the fallback.

While I'm here, the `list shape edges` test builds a HEAD, TAIL matcher but only checks `listOf(1)`, which gives "1 []", and the empty list, which throws MatchError. I'll add a case for `listOf(1, 2, 3)` that expects "1 [2, 3]". That pins down that TAIL binds the remaining elements as a list, which the existing checks exercise only with an empty tail.